On the order screen, the pull-down refresh spinner and the load-more footer stay spinning forever whenever a list request fails, for example because the network drops or the server returns an error. The user sees the error toast, but the list stays stuck in its loading state and cannot be refreshed again until they leave the screen. This happens for every order and employment list the screen loads. When a request fails, both loading indicators should close just as they do on success, so the user can pull to retry at once.

The screen's list loaders all work the same way. Each one sends an EasyHttp request with an anonymous HttpCallback, and only onSucceed is overridden. That handler calls orderRefresh.finishRefresh() and orderRefresh.finishLoadMore() before it reads the response. One comment in that code notes that the same callback serves both pull-down refresh and load-more, which is why both indicators are closed whichever one started the request. There are six such callbacks: four typed on HttpData<ReleaseEmploymentResponse> and two on HttpData<ReleaseOrderResponse>. None of them does anything on failure, so the failure path goes only through the base HttpCallback. The base class probably shows a toast, but it knows nothing about this screen's refresh layout. That is why the spinner never stops.

The fix is to override onFail(Exception e) in each of the six callbacks. Each override calls super.onFail(e) first, so whatever error reporting the base class does still happens, and then calls finishRefresh() and finishLoadMore() on orderRefresh, the same pair onSucceed already uses. Calling both indicators matches the success path and the reason given in that comment. I thought about putting the cleanup in one place, such as a small HttpCallback subclass or a helper method. But each callback is anonymous, is typed on one of two response types, and is tied to its own request builder, so a shared subclass would mean changing every call site's type anyway. The codebase already keeps the cleanup inline in onSucceed. Putting the matching onFail next to it keeps each request readable on its own and keeps the change small.

A few edge cases matter. Calling finishLoadMore() when only a refresh was running, or the other way round, should be harmless, because onSucceed already does this. Any page-number bookkeeping is done inside onSucceed, so a failure leaves it untouched. Whether that is correct for load-more retries still needs checking separately. Nothing outside this file has to change.

A test should pin down the failure path for each loader. Make the request fail, then check that orderRefresh is no longer refreshing or loading. Then check that a new pull-to-refresh starts a fresh request. The test should also confirm that the base failure behaviour, such as the error toast, still runs.